When editing an existing mood entry and pressing Back, the screen sometimes treats a changed energy level, exercise or sleep selection as "no change". It then leaves without offering to save, and the edit is lost. The unsaved-changes check should cover every field the user can edit. Separately, location updates keep running after the screen is closed. They should stop when the activity goes away.

In onKeyDown, when isLoadContents is true, I call checkStressLevel first so depressionValue and anxietyValue reflect the current selections. Then the code compares the values against the baseline read by loadContents. The energy, exercise and sleep values are not refreshed from their spinners at that point. Unless something else updates them, the comparison probably tests the loaded values against themselves, so changes to those spinners can go unnoticed. I'll recompute them right there. energyValue is 1 for position 1, 0 for position 2 and 2 otherwise. exerciseValue maps positions through the minute table 0, 15, 30, 60, 90, 130, falling back to 0 when the index is out of range or zero. sleepValue comes from MoodUtils.getSleepDuration on spinSleep's position. These mappings need to match whatever the save path uses, and I still need to check that. I'd rather not refactor the save code into a shared helper in this pass. I'll also update the comment so it names the spinner values.

For the location leak, I'll add an onDestroy override. It calls locationManager.removeUpdates(myLocationListener) when both are non-null, then super.onDestroy(). A test should edit only the exercise spinner, press Back, and expect the save prompt rather than EDIT_MOOD 0.